The column measure policy is hard to read because the types it depends on have short names that say nothing: the vertical arrangement it stores, the interface it implements next to rg1, the children it casts every measurable to, and the empty alignment-line value it passes when laying out. Anyone checking the weight and intrinsic-size logic has to look up each of these to learn what they are. I want those types under descriptive names, used the same way everywhere they appear, including other layout code such as the text layout node. Layout behaviour must not change at all.

Today ColumnMeasurePolicy implements rg1 and ma2, keeps its vertical arrangement as an mf, and in each intrinsic-size loop casts every entry of measurables to mg1 before reading its weight through sr1.p(sr1.m(child)) and asking it for a size with f, b0 or Q. Its placement method builds an sv block and returns scope.n0(crossSize, mainSize, mf0.e, placeBlock). The logic itself is easy to follow thanks to the comments: unweighted children add their size or take space first, weighted children share the rest, and Integer.MAX_VALUE stands for unbounded and is passed through rather than subtracted from or scaled. The names of the types it works with are the part that is unclear.

The fix is to give those types names that match their role. mg1 is what every child is cast to and asked for intrinsic sizes, so it becomes MeasurableAlias. mf is the arrangement held in verticalArrangement, and I will call it SpacedVerticalArrangement. ma2 is the row/column measure policy contract, which becomes RowColumnMeasurePolicyAlias. mf0 supplies the empty alignment-line value passed as the third argument to n0, so it becomes EmptyAlignmentLines. I rename the types where they are declared so every reference follows. Adding comments or local wrappers instead would leave the names unclear in every other file that uses these types.

I am keeping the scope narrow on purpose. Member names such as f, b0, Q, n0, the field e, and the helpers sr1.p and sr1.m stay as they are; renaming them would touch far more code and is a separate job. rg1, sv and HorizontalAlignmentAlias also stay. The constructor changes only in the declared type of its first parameter, and the field assignments are the same.

Since this is only renaming, the arithmetic in every loop has to come out exactly as before: the check for a weight of 0.0F, the Integer.MAX_VALUE check before working out remaining space, and Math.round(weightUnit * weight) for weighted children, with an unbounded unit passed through as is. The cross size must still be passed before the main size to n0. I need to be careful that no search-and-replace catches mf inside a longer identifier such as mf0; the two are different types and must get different names.

Other files have to change with this one. TextLayoutNode casts to or takes mg1 in intrinsicHeight, intrinsicWidth and measure, and passes mf0.e to n0, so it needs the new names too. Its use of mn0 for the font weight is another unclear name I can rename to FontWeightAlias in the same pass. Any other code that refers to mg1, mf, ma2 or mf0 probably needs updating as well, and I still need to search the project for it, along with the declarations of those types.

For tests, the main check is that everything compiles and the existing layout tests pass unchanged. A useful regression test for the column would measure intrinsic sizes with a mix of weighted and unweighted children, once with a bounded size and once with Integer.MAX_VALUE, and assert the same results before and after the rename. That pins down that the weight sharing and the unbounded pass-through did not change.